The delivery selection card's e-mail input cannot be wired up from the card's animated content. Its text-change handler is private to its file, and it requires a non-null email state, while the card now keeps that value as nullable. The card should build again and behave as before, with typing updating the e-mail and forcing the field editable.

Right now EmailInputValueChange is a private class taking a MutableState<String>. On each keystroke it sets the container state to EDITABLE, stores the text and then forwards the text to the optional onEditableValueChange. The animated content composable is moving to a MutableState<String?> for emailState and wants to construct this handler directly. A private class with a non-null state type blocks both. I am making the class internal and widening emailState to String?. I considered converting at the call site instead, but the nullable state is threaded through the card and its bottom content, so one type everywhere is simpler.

The helper functions setEmailInputState and setEmailState, which invoke uses, will live in this file as internal top-level functions. setEmailState needs to accept the nullable state too. The input string itself stays non-null, so nothing new needs a null check. A test should check that invoking the handler sets emailInputState to EDITABLE, stores the input, and calls the callback only when one is present.